The ad and popup code is hard to read because of placeholder names. The banner helper's nested callback interface is called `BannerListener_2`, which says nothing about what it does. Listener overrides across the popups use `p0`, `p1` and `p2` for their parameters. Please rename these so each name says what it holds. Activities that want banner-loaded callbacks have to implement the nested interface, so its new name is one they will reference directly. Behaviour should stay exactly the same.

Right now `BannerListener` keeps a nested interface named `BannerListener_2` with a single `onBannerLoaded()`. In `init` it checks whether the activity implements that interface and, if so, stores it through `setListener`, so load callbacks only reach activities that opt in. The name is unclear and reads like a clash with the outer class. I'm renaming it `BannerLoadedListener`, after the one event it reports, rather than something generic like `Callback`. I'm updating the field type, the `is` check, the cast, the `setListener` parameter and the comment in `init` to match.

Because the interface is nested, any activity that implements it refers to it as `BannerListener.BannerListener_2`. Those implementations probably live in other files, and I still need to check each one and update it, or it will fail to compile. A quieter risk is any spot that checks the type dynamically: if one is missed, the `is` check fails and banner loads go silent without an error.

The Facebook `InterstitialAdListener` overrides take `p0` and `p1`, so I'm naming them `ad` and `adError`. The same cleanup goes across the popups' native-ad listeners, the seek bar callback (`seekBar`, `progress`, `fromUser`) and `onTick` (`millisUntilFinished`). I'm also renaming a few locals whose names mislead, such as density stored as `dpi`. Renaming override parameters in Kotlin at most causes a warning about a mismatch with the supertype's names and does not change what gets overridden.

None of this should change behaviour, so a test only needs to confirm the existing behaviour: an activity implementing the renamed interface still gets `onBannerLoaded()` when the ad loads, and one that doesn't implement it gets nothing.